Several names in the actor class, and in the code it calls, say something other than what the thing does. A static called playerState only holds the state the player starts a level in. reset() restarts the animation and nothing else. setStyle picks a palette. saveGame stores a checkpoint. rowOffsets is the active area. setFlag sets a story flag. Comments also point to a loader routine by an out-of-date name. Anyone reading or changing the level and script code has to check each of these by hand. Names and comments should match what the code does, and behaviour must stay exactly the same.

The actor class reads clearly in most places, but a handful of names mislead. playerState is written by the loader and read once, when the player is set up, as its first state, so playerStartState describes it. reset() only copies animation into shownAnimation and clears frame and done, so restartAnimation says what happens. Elsewhere there is a real state field, and a generic reset would invite misuse. In draw, sprite.setStyle(palette) selects a palette on the sheet, and the Sprite side is being renamed to setPalette with its field becoming selectedPalette. The checkpoint kind's call to GameCanvas.saveGame stores a checkpoint rather than a full save, and markActiveArea reads GameCanvas.rowOffsets as a four-value box of left, top, right and bottom. Both should go by their real meaning, saveCheckpoint and activeArea.

I am making this a rename and not a reworking of the logic, because the logic is fine. Only the names lie. The static setFlag becomes setStoryFlag with a named parameter, since storyFlags already says what it touches and a bare setFlag is easy to confuse with the actor's own flags bits. setAttribute keeps its name, because the level-record comment explains it, but its single-letter parameter becomes optionBits. The header and player comments now refer to loadObjects instead of loadScript, matching the loader's new name. The level-writer documentation needs the same update.

Everything else has to follow. GameStats reads playerStartState in its setup. GameCanvas must define saveCheckpoint and activeArea and drop the old names. Sprite must expose setPalette. Every call site of reset() and setFlag across the project needs finding: script event 32 probably calls setStoryFlag, and menu or task code probably calls restartAnimation. I still need to search for these. The trap is any unrelated method that shares an old name. GameCanvas may have its own reset or setFlag, and those must stay as they are. GameStats already inherits from Sprite2, so I should make sure the rename does not clash with, or accidentally override, anything there.

Behaviour must not change. The bit arithmetic in setStoryFlag keeps the same shift, mask and word index, and restartAnimation keeps the same three assignments. The best check is that the project compiles with no leftover references. After that, a short run should show the same results as before: a level loads with the player in its start state, the checkpoint animation and save still trigger once, actors still get flag 0x200000 inside the active area, and script event 32 still sets the same story bits.